When ad mediators are re-initialized, the old interstitial mediator is cleaned up but the old rewarded video mediator is just overwritten. The previous rewarded instance can keep running or hold its listeners. Re-initializing should tear it down first, as it already does for interstitials.

In initialize(), when getFlag32 returns 32, the code calls destroy() on an existing interstitialMediator before rebuilding it. When getFlag16 returns 16, it builds a new RewardedVideoMediator over rewardedMediator without touching the old one. The comment even states this asymmetry. So each re-initialization that rebuilds the rewarded mediator probably leaves the previous instance alive. It still holds the activity and AdManager.this as its listener, so stale callbacks or leaked ad loads are likely. I'll mirror the interstitial branch: null-check rewardedMediator, call destroy(), then create and initialize the new one. I'll also update the comment to say both are detached. The null check covers the first call, when no mediator exists yet. Whether RewardedVideoMediator.destroy() is idempotent and quiet about callbacks during teardown still needs a look. A test should call initialize() twice with flag 16 set and verify the first rewarded mediator's destroy() runs exactly once before the replacement is initialized.